The sign-in screen shows a user agreement link under the sign-in button, but tapping it does nothing. The agreement screen exists in the app, yet no path reaches it, so users cannot read the terms before logging in with WeChat.

Right now WXLoginActivity's onCreate sets up the progress dialog and stops there. Nothing in the activity wires the tv_agreement view, so the text under the sign-in button is inert, and AgreementActivity is declared but unreachable. The smallest fix is a click listener on tv_agreement in onCreate that starts AgreementActivity with a plain Intent. No extras are needed because the agreement screen shows fixed terms. Like VideoClassFragment and InviteActivity, which get new entry points alongside this, I'll use an anonymous View.OnClickListener with findViewById. I'd rather not bind it through ButterKnife, because I haven't confirmed whether this activity binds any views that way.

This needs imports for View and AgreementActivity. I also need to confirm that the login layout really contains tv_agreement, otherwise findViewById returns null and onCreate crashes. The existing agreement test currently builds AgreementActivity directly, and its comment says nothing opens it. It should instead build WXLoginActivity, click tv_agreement, check that the next started activity is an AgreementActivity, and then keep checking the shown terms and closing.